The tab content code, like several other files in the app, builds small lists and guards its loop counters through the unclear helpers N1.l_2.W and N1.l_2.Y. That hides what the code does, and it ties the file to an opaque helper class. It should use the standard Kotlin collection functions directly, with the same behaviour, so the code reads plainly and is easier to maintain.

TabContent's invoke walks three lists with an index counter: the pair of team form entries, the meetings and the headlines. For the form loop it builds the list from a two-element array with N1.l_2.W(pairs). In each loop, a negative index, which can only happen once the int counter overflows, calls N1.l_2.Y() and then throws null. From how they are used, W probably wraps an array as a list, and Y is the overflow throw that Kotlin emits for withIndex-style loops. Those are the jobs of CollectionsKt.listOf(array) and CollectionsKt.throwIndexOverflow(). I call those directly and import kotlin.collections.CollectionsKt. I keep the trailing throw null because the compiler cannot tell that the call never returns. I don't rewrite the loops into a more idiomatic shape. A straight one-for-one swap keeps the order and the index-to-team mapping the comments depend on, where team 1 sits at index 0.

The same helpers appear in other files, so the swap has to be made there too. That includes VoteSectionContent, DayCell and MatchSummaryContent, and the Kotlin ComposeSupport, which can use listOf, last(), lastIndex and contains directly. A test should pin down that the form rows still come out in team1-then-team2 order, and that the meeting and headline lists render in the same order with the same indices as before.